Several widget behaviours have no test coverage, so they can regress without notice. Ticker data that has no time should still be coloured by its 24h change. A portfolio coin that the price list leaves out should keep its last stored values rather than drop to zero. The update job should broadcast once and finish, and removing the widget should cancel that broadcast. Ticker settings left untouched should save the black theme and checkboxes they display. Portfolio settings should keep the picked interval, and the coin list its coins, across a stop and restart.

The widget test class already walks each widget through placement, configuration, tapping and scheduling. It does not check a handful of edge behaviours that users notice when they break. I want each one captured as a user-level test in the same class, using the existing HomeScreen, TestHost, WidgetStore and TextCanvas helpers.

For the colour case I build an MtGoxTickerData with a last price and a positive change24 but no time, because that widget shows "-" for the time. I build a RemoteViews from the small widget layout and run updateColors from both UpdateSmallWidgetRatesTask and PlainSmallRatesTask on it. Then I apply the views and read appwidget_last. The assertion is that its text colour equals Theme.getColor for BLACK and the INCREASE colour, so a missing time does not fall back to a neutral or decrease colour.

For the portfolio coin, I create a portfolio entry for "xyz" and place the coin widget. I store the coin, a quantity of 2.0, a last price of 15.0 and a total of 20.0, then call updateWidget. Waiting until "2.0000 XYZ" is drawn tells me the update has rendered. The stored last price must still be 15.0 afterwards. I expect "xyz" to be absent from whatever prices the test host serves, but I still need to check how the network is stubbed.

For the job, I set up WidgetUpdateJob as a service and hand it JobParameters whose extras carry the widget id and the PLAIN_SMALL type name. onStartJob must return false, meaning no work is left pending. The update alarm it sets must have an interval of 0, a one-shot rather than a repeating alarm. Calling onDeleted on the provider must leave no update alarms. I filter the shadow AlarmManager's scheduled alarms to those whose operation's saved intent has ACTION_APPWIDGET_UPDATE. That keeps unrelated alarms from affecting the count.

For the settings screens, I build the activity with the widget id as an extra and host each fragment in it. I replace R.id.fragment_container and commit synchronously so the preferences exist before the test touches them. I use PlainSmallPreferenceActivity as the host for every fragment, probably because the preference activities share that container and the widget_add menu. That lets one generic show helper serve all fragments, but I should confirm the portfolio fragments behave the same there as in their own activities. For the ticker, I wait for the currency preference and then save without touching anything. The stored theme must be BLACK and show high/low must be true, so the defaults that are shown are the ones that get persisted.

For the portfolio pair, I loop over the coin and total types with a btc portfolio present. I pick ONE_HOUR for the interval, drive the activity through pause, stop, restart, start and resume, settle, and then save. The stored interval must still be ONE_HOUR. For the coin type only, the coin ListPreference must still have entries after the restart. I use the total fragment's REFRESH_INTERVAL key for both types, assuming the coin fragment shares that key name; I need to verify that. If any of these tests fail against current code, that points to the code that needs fixing rather than to the test.